Several Robolectric test classes each define their own private copy of the same small helper, one that reads a TextView's text by id, plus similar row and cell lookups. The copies should be merged into one shared test utility so that all the test classes use the same code and stay consistent.

QuestionActivityTest has a private static text(QuestionActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). CollectActivityTest, MainTabActivityTest, HotFocusManagerTest, MoreScreensTest, ShopDetailsActivityTest, ScenicDetailsActivityTest and RouteActivityTest each repeat the same body, with parameters typed as View or Activity. ReTourActivityTest even reaches into RouteActivityTest for row and text. I want one text helper in TestSupport. Callers already pass both activities and views, so it probably needs a View overload and an Activity overload, or one that takes something both can be turned into. That still needs checking when I write it.

In this file I drop the private helper and add a static import of TestSupport.text. Existing calls such as text(a, id) stay as they are. It is worth checking whether the TextView import is still used elsewhere in this file. Behaviour should not change. The existing assertions act as the test, and they must still compile and pass against the shared helper.